The VIP screen calls the analytics and RxJava libraries through short, unclear method names (gM, gN, g, d, c, aht) rather than their public API. It probably does not build against the real libraries. It should use the documented calls so page tracking and the VIP info request work and stay readable.

In VipActivity, onResume and onPause call MobclickAgent.gM and gN with the page name. The getUserVip request is chained as g(Schedulers.aht()), d(AndroidSchedulers.mainThread()), c(new ApiObserver). I map each call by its role, not its letter. The resume call becomes onPageStart, the pause call onPageEnd, g becomes subscribeOn, d becomes observeOn, and c becomes subscribe. Mapping by letter is wrong because the same letters do not mean the same thing in every activity: one screen uses gN on resume and gO on pause, and ahE there stands for newThread. Here I read aht as the io scheduler, the same as in the other screens that use it.

The same renaming is needed in the other activities that use these calls. A test should check two things. First, page start and end are reported in pairs with "VipActivity". Second, getUserVip runs off the main thread and delivers onSuccess and onError on the main thread, where the progress bar is hidden again.